ScaleRelativeLayout's OnScaleChangeListener is an empty interface. To report a new scale, the layout has to cast its listener to a callback type that lives inside the edit fragment. That ties a generic view to one fragment, and any other listener fails at runtime instead of at compile time. The layout should report scale changes through a typed contract of its own.

Right now OnScaleChangeListener declares nothing. In each of the three branches of the scale handler (clamped at the upper bound, clamped at or below 0.2F, and unclamped), the code checks listener for null, then casts it to ThinkMapEditFragment.ScaleLabelListener and calls onScaleChanged. The import of that nested type exists only for these casts. The listener field is declared as OnScaleChangeListener, so a caller that passes anything other than the fragment's ScaleLabelListener compiles and then fails with a ClassCastException at the first pinch. The cleanest fix is to give OnScaleChangeListener a single method, onScaleChanged(float scale), and call it directly. Once the interface carries the contract, the casts and the import go away. The values passed in each branch and the null checks stay as they are.

Outside this file, whatever the fragment registers has to implement OnScaleChangeListener.onScaleChanged. Probably the current ScaleLabelListener either gets folded into it or is made to implement it. Whether the fragment's old nested type can then be dropped still needs a look. The same pattern shows up with KeyboardVisibilityListener's casts, and it gets the same treatment. A test should install a plain OnScaleChangeListener and confirm it receives 0.2F when scaling goes below the floor, the clamped value at the upper bound, and getScale() in the normal case, without any cast failure.